The windowlet base class's field holding the browser controller is being renamed from `browserController` to `browser`. Code reaching it through a windowlet, such as `MapToComponentsAction`, still uses the old name and no longer compiles. The action and its dialog need to keep working after the rename.

Right now `MapToComponentsAction` uses `windowlet.browserController` in two places. The constructor calls it to get the UI action factory and build the "Map to Components..." action with its "component.gif" icon. The action body passes it into `MapToComponentsDialog` along with the message scroll pane and the diagram model. That field lives on the windowlet base class, probably `Windowlet`, and is being renamed to `browser`. The other windowlet helpers (`PhysicalExpandAction`, `SaveReportAction`, `QuietLayerController`, `OverviewToggleAction`, `ExcludeXsAction`, `MatrixWindowlet`, `DiagramViewerWindowlet`) move to the new name at the same time.

The fix here is just the rename. Both uses switch to `windowlet.browser`, and behaviour stays the same. I could add a `browserController` alias for compatibility, but that would leave two names for one object, so a plain rename is cleaner. Any leftover references elsewhere in the project still need checking. A full compile is the main test, along with a quick check that the action still gets its label and icon and that the dialog still opens.